In the three-photo collage editor, every slot's outline covers the whole collage, so a photo added to slot 1 is not confined to its own area. Each slot should own its own column: the left half on two-photo frames, and thirds on frames 4, 5 and 7. The tests should check what actually gets drawn.

Right now MagThree01_03 fills framePoints1, framePoints2 and framePoints3 with the same rectangle, from (0,0) to (widths, heights). The slots overlap completely, and nothing ties slot 1 to the left. I want the outlines worked out after the code decides whether layout3 is GONE. With three visible slots, the collage splits into three equal columns. With two, it splits into halves, and framePoints3 gets a single point so it encloses no area. I could hard-code outlines per frame number, but that would repeat the visibility rule. It's better to read it straight from layout3's visibility.

The current test only checks the bitmap's width and height. That would pass even if the photo landed anywhere on the collage. So the test helper that builds a picked picture needs to take a colour: Editors.picture gains a color argument and fills the bitmap with eraseColor before writing the PNG. The updated test draws layout_root and samples a point at a quarter of the width, half the height, expecting red. The crop step hands back a JPEG, so the check allows a tolerance and does not require an exact match. PortraitActivityTest also calls picture, so it has to pass a colour too.